The supplier list screen still calls the old helper names for debouncing taps and showing toasts. Other screens are moving to the renamed helpers, so this screen should use the same calls. Behaviour stays the same: taps are debounced, and an empty search shows its prompt.

In this activity, the add button in the title bar is guarded by ClickUtils.isFastClick(), so a rapid repeat tap does not open StockAddSupplierActivity twice. The search handler calls ToastUtils.show("请输入供应商名称") and returns when the keyword is empty. The shared utilities are probably being renamed project-wide: other activities are switching to isFastDoubleClick, showToast, startActivityForResultWithBundle and postEvent. That means the old names here would no longer compile or would drift from the rest. Keeping a compatibility alias would also work, but moving every caller onto one name is cleaner.

Only the two call sites change. The negation and the early return stay exactly as they are. Before merging I should check that isFastDoubleClick keeps the same true-on-repeat meaning and a similar time window, and that showToast accepts a plain String. A check should confirm two things. A quick double tap on the add button opens only one screen. An empty search shows the prompt and does not start a refresh.